The framework module's binding mapper is a hand-written empty mapper that duplicates what the data binding adapters library already provides. It should behave exactly like that library's mapper, so the two cannot drift apart and there is less boilerplate to maintain.

Today the framework module's DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString maps 0 to "_all" and everything else to null. That is the behaviour of a mapper for a module with no bound layouts and only the default BR id. The adapters library probably ships a mapper with the same empty behaviour, but I still need to check that its convertBrIdToString also treats id 0 as "_all".

If it does, the right move is to make the class a plain subclass of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered keeping the overrides and only tidying them, but subclassing the library type keeps the module in step with it and cuts the View, DataBindingComponent and ViewDataBinding imports. The class name and package stay the same, so anything that looks it up by name keeps working. Because it extends a class with the same simple name, I use the fully qualified name. A test should pin down that the empty binder lookups and the "_all" BR mapping are unchanged.